The tag-team header adapters need to build against the `GetTagTeamHeaderDataByIdQuery` class and its nested model types. Today `LastNameAdapter3` pulls in `LastNameHolder` and `DefaultValueData2` as bare imported names. Nothing in the adapter says which query those types belong to, so it is easy to mix them up with same-named types from other queries. The adapter should refer to the holder through the owning query, in step with the sibling adapters. Its behaviour must not change: the JSON key stays "lastName", and null handling stays the same.

`LastNameAdapter3` currently imports `GetTagTeamHeaderDataByIdQuery.LastNameHolder` directly and uses the short name everywhere: as the `Adapter` type argument, as the return type of `fromJson`, as the constructor call, and as the `value` parameter of `toJson`. The local `defaultValueData2` is typed with the imported `DefaultValueData2`. The query class is being laid out alongside this, and the sibling adapters are moving to qualified references. `TagPersonExtraAdapter` now names `ItemExtra` and `LastNameHolder` through the query, and `PersonAdapter2` now targets `GetTagTeamHeaderDataByIdQuery.Captain`. This adapter should read the same way, so the owner of each type is obvious at the use site.

I'll import the query class itself and qualify `LastNameHolder` and `DefaultValueData2` through it. I could keep the nested-type imports and just rename, but that keeps the ambiguity the other adapters are getting rid of. Fully qualifying with the package path would work too, but it is noisier for no gain. The existing `DefaultValueData2` import then becomes redundant, though it does no harm. I still need to confirm that `LastNameHolder` and `DefaultValueData2` are actually declared as nested types of the query with a `defaultValueData2` property. `TagPersonExtraAdapter` still calls `LastNameAdapter3.fromJson`, so the type it gets back must match its `lastNameHolder` variable.

The logic itself stays exactly as it is. `RESPONSE_NAMES` remains `listOf("lastName")`, and `toJson` still writes the "lastName" key. An absent key and an explicit JSON null both still leave `defaultValueData2` null. A test should pin these points down. A "lastName" object should decode into a holder with a non-null value. Both an explicit null and a missing key should give a null value. Finally, `toJson` should round-trip under the "lastName" key and write JSON null when the value is null.